In the copied-files grid recycler, the injected ThumbnailProvider lives in a field called fileResolver. The matching injector method is also named for a file resolver, and the injector defines some setters twice under different names. This makes it hard to tell which dependency goes where. Field and injector method names should match the types they carry, with one setter per dependency.

Today CopiedFileGridRecycler holds its ThumbnailProvider in a field named fileResolver, and bindData calls fileResolver.getThumbnailFile to load the thumbnail. The injector mirrors this with injectFileResolver, and its doc comment has to explain that a ThumbnailProvider is stored as fileResolver. The injector also has two setters that write fileActionHandler from a Repository, injectFileActionHandler and injectRepository. It has two that write appPreferences, injectAppPreferences and injectPrefs. I want one canonical method for each dependency, named after its type. So I rename the field and setter to thumbnailProvider and injectThumbnailProvider, and I drop the separate injectRepository that sits further down. I keep injectRepository as the name of the first Repository setter, since UiInjector already calls injectRepository. I drop injectAppPreferences and keep injectPrefs, though I still need to confirm which one the generated component calls.

I leave the fileActionHandler field name alone for now, so the Repository setter still assigns it. UiInjector needs its injectFileResolver call switched to injectThumbnailProvider. The same cleanup applies to CopiedFilesFragment: its misleadingly named interstitialAdHelper becomes dialogHelper, and the duplicate setters are collapsed. A test should check that after injection, bindData asks the injected ThumbnailProvider for the item's absolute path.